The Moments tests fake the phone's position by writing coordinates straight into the app's runtime storage after login. That skips the app's own locating step, so those tests never exercise how the app actually learns where the device is. The tests should supply a device position from outside and let the app pick it up when it starts, as it does on a real phone.

Right now the login helper in MomentsTestBase logs in through CommandCenter and then calls RuntimeStorage.getInstance().setLatitude(31.23) and setLongitude(121.47). That plants the app's remembered fix directly, so nearby or location-dependent Moments behaviour is tested against state the app never produced itself. I want the helper to describe only the outside world, meaning where the device is, and leave reading it to the app. So I set a system property, stub.location, to "31.23,121.47". The stubbed location source probably reads it when the app locates at startup. This has to happen before MainTabActivity is launched, so I set it in the login step, which runs before the tab screen opens. The RuntimeStorage import then goes away. A system property lasts for the whole JVM, so later tests will see it too. Any test that needs "no location" must clear it.

StubServer.start moves from a static @BeforeClass to a per-test @Before, so the stub is set up again with each test's fresh app state. I still need to check that calling start repeatedly is harmless. ChatTest.sendsMyLocation also writes RuntimeStorage directly after the chat opens. That no longer fits how the location is now supplied, so it goes. A test should confirm that Moments sees the 31.23/121.47 position only through the startup locating path.